The habit property edit sheet cannot be drawn today. The AppUtils helpers it relies on throw UnsupportedOperationException as soon as they are called. That covers the section title, text field, unit and default-value fields, the default switch and score fields, the initial-value field, the image-time switch, the radio/checkbox option list, and the sheet size query. So opening the sheet to add or edit a property fails instead of showing its fields.

These helpers should render their real pieces and pass the user's edits back to the caller's callbacks. sheetSize should report the sheet's actual content height, so that users can define and edit habit properties.

Today every one of these AppUtils entry points has a body that only throws UnsupportedOperationException. That includes drawSectionTitle, drawTextField, drawUnitField, drawDefaultValueField, drawInitialValueField, drawScoreRating, drawImageTimeSwitch, drawOptionList and sheetSize. They take loosely typed arguments: Any? values, an Any? composer and trailing Int flags. The habit property sheet body is being wired to a real PropertyEditSheet, which probably reaches these helpers. Until they do something, that sheet throws the moment it composes.

The composable pieces already exist in ui.AppUtils: SectionTitle, PropertyTextField, UnitAndDefaultValueFields, DefaultSwitchValue, OptionalDefaultValueField, DefaultScoreField, UseImageTimeSwitch and OptionListSection. So I won't write new layout code here. Each helper will cast the composer to androidx.compose.runtime.Composer and call app.trace.ui2.composeWith with the matching piece. The Any? arguments get cast to what the piece expects. Strings become String. The option list becomes a SnapshotStateList of property.EditableOption, with its type as a String. Callbacks arrive as K5.c_2 (one argument) or K5.a_2 (no argument), and I wrap them in Kotlin lambdas that invoke them. Many fields need the same change-callback wrapping, so a small private helper that turns an Any? into a (String) -> Unit keeps the call sites short and the cast in one place. Reimplementing the pieces inline would duplicate UI that already lives in ui.AppUtils and let the two drift apart.

sheetSize should agree with sheetHeight, which already computes 0.62 of the screen height in dp from the system configuration. I'll return that Dp's value as a Float rather than recompute the fraction, so the two stay consistent. The composer parameter is unused there. That is fine, because the value comes from Resources.getSystem(), not from composition.

Some edge cases follow from the arguments these helpers accept. drawTextField maps only value, change and placeholder (p0 to p2) and ignores p3 and p4. drawUnitField maps all four of its values. The String casts are non-null, so a null name, unit or default value would throw a cast exception rather than render empty. I'm assuming callers always pass strings, and that still needs a check at the PropertyEditSheet call sites. The same holds for the callbacks: anything that is not a K5.c_2 or K5.a_2 fails only when the user first types or taps, not at composition. drawBoxLayout, drawIconEditor, getCloseIcon and showHighlightText stay as they are for now. If the sheet hits any of them it will still throw, which is worth checking while testing.

Nearby code moves the same way. The AppWidgetUiKt colorPicker and toggleSwitch are being filled in as well. HabitPropertySheetContent becomes a ColumnScope extension that invokes PropertyEditSheet. DiaryStatsActions becomes a K5.a_2, so its invoke returns Unit as Any. Those fit the same callback shapes I'm casting to here.

A test should compose each helper with plausible arguments and confirm nothing throws. It should also confirm that typing into the text, unit and default fields hands the new string to the supplied K5.c_2. Toggling the image-time switch should pass the boolean through. The option list's add should call the K5.a_2, and edit, delete and reorder should reach their own callbacks. Finally, sheetSize should equal screenHeightDp times 0.62.